The live studio header shows the source's name as a subtitle, but it has no source card. Viewers cannot see who runs the live, how many fans the source has, or subscribe to it from the studio. When the page data carries source info, the studio should show the source's card with its name and fan count and a subscribe button. Subscribing from that button should work and the button should then go away. This matters because it brings users to the source.

Right now, when the page data arrives with a non-null sourceInfo, the studio only sets subtitleView to sourceInfo.getTname(). The layout probably already has, or is getting, a source widget with the id live_studio_source. That widget would show the name, the fan count and a subscribe area. The fragment never binds it or fills it, so it stays hidden.

I bind the widget in bindStudioView next to the other header views, as a LiveSourceLayout field named sourceView. I make it visible inside the same sourceInfo != null branch that sets the subtitle, and there I call setup(roomId, sourceInfo). I pass roomId too because the subscribe request and any stats probably need to know which studio it came from. I keep the subtitle as it is, since the card adds to it and does not replace it. When sourceInfo is null I leave the card untouched. It should default to gone in the layout, but I still need to check that. The name, the fans text and the posting to the subscribe endpoint are the job of LiveSourceLayout itself. I need to look at how it builds the fans string and how it hides the subscribe area after success.

A test should open a studio whose page has a source and wait until live_studio_source is shown. It should check the name and the "关注" fan text, then click the subscribe icon. It should then wait for the subscribe area to go GONE and check that a subscribe post went out with the source's tid and action=subscribe.